The Google-based location chooser screen no longer builds. It refers to location-client, map-controller, camera-update and task types, and to a maps API key accessor on the secure preferences, that the project's dependencies and preference class probably don't provide. Several neighbouring screens and services have the same kind of broken references. The screen should work against the real Google Play services location and maps APIs and read the key used for the static map download from the preferences. Users then get the pick-on-map flow back: the camera centres on their position and the chosen spot is saved as an image.

Right now the activity implements a MapReadyCallback interface and keeps its state in LocationClient and MapController fields. It moves the camera through CameraUpdates.newLatLngZoom and newLatLng. Its camera-idle listener has the type MapController.CameraIdleListener. The location provider comes from LocationClients.create(this), and a Task import sits in the tasks package. The logic around these calls is sound. It animates to the last known location at zoom 15, falls back to a default position, and checks permission inside onMapReady. The problem is that these names probably don't resolve against the Play services artifacts the build pulls in, so the class won't compile.

The fix that fits the code best is to use the Play services types directly. The method shapes already match them one for one. The map fragment calls getMapAsync(this), which expects OnMapReadyCallback, and onMapReady then receives a GoogleMap. Camera moves go through CameraUpdateFactory. The fused provider comes from LocationServices.getFusedLocationProviderClient, and its tasks are com.google.android.gms.tasks.Task. The idle listener becomes GoogleMap.OnCameraIdleListener. I could write a thin wrapper package so the current names resolve, but that adds a layer with no behaviour of its own. The Huawei variant of this screen already uses its vendor's FusedLocationProviderClient, LocationServices and OnMapReadyCallback directly, so the two variants end up consistent.

The static-map branch reads an API key from SecurePreferences through getMapsApiKey. The accessor the preferences class offers for that is probably getStaticMapApiKey, so I'll call that one. The empty-key check with StringUtils.isEmptyOrNull stays as it is and still shows the dialog when no key is configured.

A few details need care. The onMapReady parameter can keep its name mapController. Only its type changes, and the map field is still assigned from it. I also need to confirm that the LatLng used for defaultPosition and the initial australia target is the Play services model class. Otherwise the CameraUpdateFactory calls won't accept it. The LocationListener callback still guards against a null location before it animates. The lastLocation branch and the default-position branch keep zoom 15 exactly as they do now.

The other screens have similar broken references, and they need the same kind of correction. In the Huawei chooser, the download task, callbacks, file naming and dialogs should go through the app's own DownloadImageTask, DownloadCallback, FileNames and DialogHelper2. The Huawei push service should read the push platform from AppPreferences2 and store the token through SecurePreferences. Elsewhere, method names need to line up with what the preference, store and media helpers actually expose: getCheckinFeatureEnabled, getServiceArea and getFilesPath. I still need to check the remaining callers of the old LocationClient and MapController names in the rest of the project.

Testing starts with the module compiling. On a device or emulator, opening the chooser should animate to the initial point with zoom controls enabled. With permission granted and a last location available, the camera should zoom to that location at 15. With no static-map key stored, the "not configured" dialog should appear instead of a download starting.